The campsite map tab misbehaves whenever the Google map is not ready yet. Choosing the tab or a map-type menu item before the map has loaded can crash the app. The map view also receives only some of the host's lifecycle events, so it never gets its start, pause and stop calls. A campsite row with a malformed location leaves the database helper open. The map tab should be safe to use at any moment before and after the map loads. The map should follow the fragment's full lifecycle, and database resources should be released on error paths.

CampsiteMapFragment creates its MapView in onCreateView. It forwards onCreate and starts getMapAsync with a callback. Later it forwards only onResume, onDestroy and onLowMemory. The map field is filled when the callback's onMapReady runs, but two paths dereference it unconditionally. The first is initializeMap, which starts with map.getUiSettings(). MainActivity calls it directly when the user switches to the map tab, through fragmentPagerAdapter.getItem(3). The second is onOptionsItemSelected, which switches the base layer. Both can run before the async callback fires, and then they hit a null map.

For initializeMap I return early when map is null. The comment notes that onMapReady runs it again, so nothing is lost; I should confirm the callback really calls initializeMap. In onOptionsItemSelected, returning false before the switch lets the menu event fall through unhandled rather than crash. I prefer these guards to queueing pending work until the map arrives, because the ready callback already performs the setup. I also add onStart, onPause and onStop overrides that forward to mapView, and I update the comment in onCreateView to list the full set. onStart calls super first. onPause and onStop call mapView first, mirroring the existing onResume ordering.

The loaders parse each latlng string by splitting on a comma and calling Double.valueOf. A value that is not "number,number" throws there. The catch blocks close myresult and rethrow, but they leave myDbHelper open. I close the helper in both catch blocks before rethrowing and adjust the comment to match. The same leak exists in HireSectionHeader's SQLException path, so I close the helper there as well.

MainActivity needs work of its own. After recreation, the pager's fragments come back through the FragmentManager without getItem, so fragMap would be empty. Overriding instantiateItem to record each page keeps getItem(3) returning the live fragment. handleIntent from onCreate can also see no page 0 yet, so it should retry after the pager lays out. Tests should cover several cases: selecting the map tab and a map-type menu item before onMapReady without a crash, a malformed latlng row leaving the helper closed, and a recreated activity reaching the displayed map fragment.